The DSP native video ad wrapper no longer matches the base video wrapper contract. The base class now creates network ads from a canvas-size value rather than the older creation-parameters object, so this wrapper fails to compile. It needs to follow the updated signature.

Right now DspNativeVideoAd overrides createNetworkAd with an AdCreateParams argument and imports that type from the ad base package. The body never seems to read the argument. It pulls appId and placementId from getIntegrationHandler() for slotId and code. Since AdVideoWrapBase now expects createNetworkAd to take an AdCanvasSize, the old override no longer matches, and with @Override on it the build breaks. The fix is to change the parameter type to AdCanvasSize, swap the import to match, and leave the body alone. I don't want to keep the old type through an adapter, because other wrappers are moving to the new names in the same sweep: bindViews for native binding, and getReadyHandler and recreateHandlers on the integration manager.

I still need to check the rest of the method for any later use of the old params object, for example sizing the video view. If there is one, it should read from canvasSize instead. A compile check is enough to confirm the override lines up. A quick load test of a DSP video placement would also confirm that slotId and code still come from the placement ID.